The song list screen no longer compiles against the rest of the app. It hands work to the main thread through a helper with an unclear name (`c.b.a.b.a_2`). It talks to the view model's observable values through calls the observable type no longer offers. It also looks up its list by a view id that probably no longer matches the shared `recycler_view` layout.

The screen should build again and behave as before: the empty state updates on the main thread, pull-to-refresh asks for all songs, and each view subscribes on creation and unsubscribes on destroy.

Right now `postSongs` hops to the main looper through `c.b.a.b.a_2.a(...).a(...)`. What that helper is remains unclear, so I'll use RxAndroid's `AndroidSchedulers.from(Looper.getMainLooper()).scheduleDirect(...)`, which states the intent plainly. Sibling fragments (playlist list, queue, playlist page, the base swipe fragment) are moving the same way, so this one should follow.

The observable values are now driven through `addListener`, `removeListener` and `setValue` instead of `subscribe`, `unsubscribe` and `post`. Because of that, the callback lambda no longer needs to `return null`. It is probably a void-style listener now, though I should confirm its signature. `onRefresh` moves from `post(false)` to `setValue(false)` on `loadAllRequest`. I want to check whether `setValue` dispatches synchronously on the caller's thread. The comment says only the permission result triggers this, which is probably already on the UI thread.

The recycler lookup switches from `R.id.recyclerView` to `R.id.listView`. `QueueFragment` makes the same switch, so the shared layout's id is probably `listView`, but I'll check the layout itself.

Keying by `getClass().getSimpleName()` and removing the listener in `onDestroyView` stays as is. That way a recreated view re-registers with its own `emptyView` instead of a stale one.

A test should pin down a few things:
- inflating the layout yields a non-null `RecyclerView`;
- a songs emission updates the empty state on the main looper;
- after `onDestroyView`, no listener remains under the fragment's key.